The profile screen uses unclear naming and a bare literal in a couple of places. The intent that opens the coin-purchase screen has a name that does not say what it is for, and back() returns the raw value 0 as its result. Both should read clearly so the intent is obvious without checking docs.

In ProfileS, goToBuyC builds an Intent for BuyCoinS and stores it in a local called detPF. That name looks copied from a detail-profile helper and tells the reader nothing about buying coins. back() calls setResult(0), and I have to remember that 0 is the value of Activity.RESULT_CANCELED. I'll rename the local to buyC. I'll also use the named constant RESULT_CANCELED, which ProfileS inherits as an activity, so no import is needed.

The value is the same, so any onActivityResult in the caller sees the same result code. I'm choosing the constant over keeping 0 with an explanatory comment, because the constant says it directly. I'll apply the same cleanup in the sibling screens so they stay consistent. There is no behaviour to test beyond confirming that back still reports a cancel and the purchase screen still opens with the dics extra.